Head segmentation detection can crash when a detect task runs after the analyzer has gone away, for example after release or before initialization has finished. Such a run should fail gracefully, log the cause, and report a detection error to the caller's callback rather than throw.

Right now the detect task builds an AIFrame from the byte buffer and then calls analyseFrame on the `analyzer` field directly. The comment assumes an analyzer from initialize always exists when the task runs. That doesn't hold if the task runs late, after the field has been cleared, or before initialize sets it. The field is probably cleared on release from another thread. In that case the call throws a NullPointerException.

I'll read the field once into a local, `current`, and check that instead. If I checked the field and then read it again, it could be nulled between the check and the call. When it is null, I log through AppLogger, call callback.onError with 20101 and "detect is failed" if a callback is set, and return. That code and message probably need a check against the other failure paths so callers see the same thing. A test should run detect with no analyzer and confirm there is no crash and onError fires exactly once, with onSuccess never called.